StartupFlowLogger's kind 0 branch restores a cached catalog through a state model the data layer does not have. It uses CatalogCacheLoad, the repository's cached* fields, isEpgAvailable and currentState/updateState over a CatalogContent. Nothing constructs kind 0, and the real restore happens elsewhere. That dead case should stop being part of the compiled class so the logger builds against the data layer it actually uses.

Today `invoke` switches on `kind`. Case 0 casts `first` to CatalogCacheLoad and copies its channels, programs, details, EPG source and snapshot into CatalogRepository's cached fields. It stores `millis` as the load time and then calls `updateState` with a copied state carrying `second` as CatalogContent and loading flags cleared. None of those repository members exist in the data layer. Nothing creates a StartupFlowLogger with kind 0, and CatalogRepository.applyRestoredCatalog already performs the restore. Rewriting the case against the real API would only duplicate that function, so I'm taking the branch out rather than porting it.

I still want the logic on record. I'll keep it in a separate, uncompiled holding file in app.catalog4, the same way the cases taken out of CatalogSyncTask are being kept. Kind 1 and the remaining branches stay as they are. I should check whether imports used only by case 0 become unused. A test should pin down that kinds 1 onward still behave identically, and that the class compiles without the missing repository members.